The map generator leaves part of a game uncovered. A game with fewer than 32 levels gets no level blocks at all, only the ending screen, and a 100-level game stops around level 85. Every level of a game, whatever its size, should be covered by blocks.

Right now numberOfTrajectoriesToCreate is numberOfLevelsInThisGame / 16, and the loop runs counter in 1 until that value, so it creates one block fewer than the quotient. Two things are wrong. The divisor is 16, but each block numbers 17 levels. And the exclusive bound drops one more block. So 31 levels give a quotient of 1 and no blocks, and 100 levels give blocks 1 to 5, which reach only level 85.

The fix is to take the ceiling of the level count over 17, written as (n + 16) / 17, and loop inclusively with 1..n. Then 68 levels give 4 blocks and 69 give 5. Only changing until to .. would still leave the 16/17 mismatch, so both parts need to change. A block stops only at one of its checks, which come after its 1st, 4th, 7th, 12th and 16th level. That means the last block can write markers past the end of the game. I expect the map to hide those, but I need to confirm it does. Zero levels still gives zero blocks. Tests should cover 17, 18, 68, 69 and a small game such as 15, checking the block count and that the last real level gets a block.